The Robolectric UI tests each set up LocationService binding in their own way: one uses a bindable helper, another an inline call, another does it in a setUp. Tests that forget this step, or that touch MediaPlayerService, behave differently from the running app. On top of that, tests interfere with each other through leftover static state. Every test should begin as a fresh install in a fresh process, with the app's bound services already reachable, so that no test needs its own binding boilerplate.

Right now StartTest has a private bindable helper. It builds a LocationService with Robolectric.setupService and registers that service's onBind binder through setComponentNameAndServiceForBindService, keyed on a ComponentName. The profile-login test calls it just before clicking main_profile_btn. MainScreenTest has its own copy of the same helper, and CardTest and AccountTest do the same thing inline. The underlying problem is that Robolectric never creates a service when something binds to it. Because each test has to remember this, it is easy to get wrong. Also, the app's statics survive from earlier tests while their pending main-looper work is dropped. That leaves things like Glide loads and AsyncTask's serial queue stuck.

I'll move all of this into the shared freshInstall in AppHost. It will host both LocationService and MediaPlayerService, and register them by intent, using the action the app binds with ("new_audio"), instead of by component name alone. It will also reset the Glide state, the DownloadFileUtils download map, and the AsyncTask executor. After that, StartTest no longer needs bindable, the Service, ComponentName and Context imports, or the LocationService import. A test should pin down that logging in through the profile button still reaches the service without any per-test binding. Whether other tests still need Context for something else needs a look.